On the recipe screen, the ingredient and category rows do not split their width as intended. The name should take four fifths of each row and the amount or the header buttons one fifth. Currently the widths come out wrong and names get squeezed.

Each row builds its layout parameters once. The name view probably gets them with a weight of 0.8. Then, for the amount text or the header button group, the code sets params.weight to 0.2f and passes the same object to setLayoutParams. LinearLayout.LayoutParams is a mutable object held by reference, so changing its weight also changes the weight the name view already holds. Both children end up at 0.2, which throws off the intended 0.8/0.2 split. This happens in two places: the category header that holds llyHeaderButton, and the ingredient row with txtAmount.

Cloning or copying would also work. I prefer building a fresh LinearLayout.LayoutParams(0, WRAP_CONTENT, 0.2f) at both spots because it is explicit and matches how weighted children are normally sized. Other later uses of params in the row builder still need a look for the same sharing. A test should open a recipe and go through every row in llyRecipeIngredient. It should assert that the first child's weight is 0.8 and, when the row has a second child, that its weight is 0.2.